The gif-or-bitmap load provider in com.bumptech.glide.load.resource.d still implements and consumes Glide's loading contracts through short, unclear names: a provider interface `f.b`, decoder `load.d`, encoder `load.e`, `a_2`, pool `engine.a.c`, and accessors `a()` to `d()`. The rest of the code now speaks Glide's named API: `DataLoadProvider`, `ResourceDecoder`, `ResourceEncoder`, `Encoder`, `BitmapPool`, `GifDrawable` and `GifBitmapWrapper`. This provider should plug into that API with the same behaviour. Callers should reach it through `getCacheDecoder`, `getSourceDecoder`, `getSourceEncoder` and `getEncoder`, so it builds and wires up alongside its neighbours.

Class `g` builds a provider for a wrapper that holds either a bitmap or a gif. It takes a bitmap provider, a gif provider and a bitmap pool, and from them derives four things. The source decoder is a `c` built from both providers' source decoders plus the pool. The cache decoder wraps that same `c` so it can read from a `File`. The resource encoder combines both providers' encoders. The source encoder comes only from the bitmap provider. All of it is typed against interfaces with unclear names, and the four overrides are just `a()`, `b()`, `c()` and `d()`.

The neighbouring decoder `c` is moving to `ResourceDecoder<ImageVideoWrapper, GifBitmapWrapper>`, with `GifDrawable` for the gif side and `BitmapPool` for the pool. Once it does, `g` no longer lines up with it. The assignment `b = decoder` only type-checks if `g`'s field uses the same decoder interface and result type. So the problem is a mismatch of names, not of behaviour. `g` has to speak the same vocabulary as `c` and the rest of the library.

I am keeping this to the types and method names and leaving the wiring alone. One alternative would be to rename the class or its fields, but the class is still referenced as `g` elsewhere, and the private fields `a` to `d` are internal. Renaming them would widen the change without fixing anything.

The key step is mapping each old accessor onto its new name correctly.
- `a()` returned the `File` decoder, so it becomes `getCacheDecoder`.
- `b()` returned the `ImageVideoWrapper` decoder, so it becomes `getSourceDecoder`.
- `c()` returned the source `Encoder`, so it becomes `getSourceEncoder`.
- `d()` returned the resource encoder, so it becomes `getEncoder`.

The same mapping applies to the calls made on the incoming providers. `b()` becomes `getSourceDecoder`, `d()` becomes `getEncoder`, and `bitmapProvider.c()` becomes `bitmapProvider.getSourceEncoder()`. Getting one of these crossed would not compile, because decoder and encoder are distinct generic types. Even so, the constructor calls need care. The old helper types also get their named counterparts: `resource.b.c` becomes `FileToStreamDecoder`, the local `e` becomes `GifBitmapWrapperStreamResourceDecoder`, and the local `d` becomes `GifBitmapWrapperResourceEncoder`.

Beyond `c`, the classes that construct `g` or call its accessors probably also need to move to the new method names. I still need to check those callers, and to confirm that `GifBitmapWrapperStreamResourceDecoder` and `GifBitmapWrapperResourceEncoder` accept exactly these arguments. The class comment still speaks of `a`, `c` and `e`. I am leaving it as it is, since it describes the structure in this package's terms.

A test should build `g` from stub bitmap and gif providers and pin down the following:
- `getSourceDecoder` returns a `c` that was built from both providers' source decoders.
- `getSourceEncoder` returns the bitmap provider's source encoder, the very same instance, and never the gif provider's.
- `getCacheDecoder` is a `FileToStreamDecoder`.
- `getEncoder` is the combined encoder built from both providers' encoders.

Repeated calls should return the same instances, since the fields are final and assigned once.